Several classes use names that say nothing about their purpose. Examples are a field called `hacks` that holds a single entry, a parameter `context_`, a method `showNotification2`, and in other classes `WAIt`, `hhkk`, `ss`, `colo1` and `inflter`. The two notification builders share the same vague method name even though they build different kinds of notification. This makes the code hard to read and to search. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

In this receiver, the field `hacks` holds one "heading@encryptedBody" string returned by `dbAssetHelper.getRandomHack()`. It is stored through `Utilzz.storeHack`, split on "@", and passed to `showNotification2`. That method builds a big-text notification through `QuickNotification.BigTextBuilder`. The Firebase messaging service has its own `showNotification2`, and that one builds a picture notification. Nothing in either name tells the reader which kind is built. The plural `hacks` also clashes with the list fields in the DB helpers, which I am renaming from `hhkk` to `hacks`.

I am renaming rather than merging the two notification methods. They take different arguments and build different styles, so merging them would change behaviour. The receiver's method becomes `showBigTextNotification` and the messaging service's becomes `showBigPictureNotification`. The field becomes `hack`, and the parameter `context_` becomes `context`. That parameter name no longer collides with anything, because inside this method there is no other `context` to shadow. I am leaving the odd `setContentTitle(body)` alone, because this is a rename only and changing that would change what users see. Every call site has to be updated in the same pass. I still need to check that nothing outside these classes, such as a subclass or reflection, refers to `showNotification2` or `WAIt` by name.

No logic changes, so the test is that the build compiles and behaves the same. The alarm must still store the same entry that `NotiShowAct` later shows. The notification must still use the heading from before "@" and the decrypted body from after it.